Calling addIcon for an icon that is already in the atlas at the same scale should just hand back its existing slot. Today it also appends the icon to the icon list again and replaces the version object, so repeat calls grow the list and make every holder think the atlas changed, which probably triggers needless re-uploads. A repeat add should change nothing. The map key should also use the library's pair type.

In addIcon I look up the (scale, icon) key in iconIndices, and only when the index is negative do I assign a slot and call writeRegions. But the iconIndices.put, the icons.add and the fresh version object all sit after that branch, so they run on every call, including cache hits. On a hit the put is harmless because it rewrites the same value. The icons.add, though, appends a duplicate each time. Replacing version on a hit is the worse problem, because holders detect updates by the identity of version, so a pure lookup through addIcon looks like a real change to them. The fix is to move those three statements inside the branch, right after writeRegions, so only a newly assigned slot records the key, lists the icon and bumps the version. I keep them together under the lock so holders never see a new version before the map and list agree.

At the same time I am switching the key type from Pair to TLcdPair in the field, in findIndex and in addIcon, and the imports have to change to match. I still need to confirm that TLcdPair's equals and hashCode are based on both elements, because findIndex depends on a newly built key matching the stored one. A test should call addIcon twice with the same scale and icon. It should check that both calls return the same index, that the version object is identical after the second call, and that the icon list grows only once. It should also check that findIndex finds the slot.